Several adapters and screens read image URLs through casts that add nothing: `(Image)` on list elements and `(String)` on spec-map lookups. In OrgAdapter2 they clutter the avatar lookup and leave an import that exists only for the cast. The call sites should read plainly, with behaviour unchanged.

In OrgAdapter2 the avatar URL comes from `o.getImages().get(0)`, cast to `Image`, then `getSpecImageMap().get("default")`, cast to `String`. Neither cast should be needed, probably because `getImages()` and `getSpecImageMap()` are already generically typed. I still need to confirm that they return a `List<Image>` and a map with `String` values, or the code will not compile once the casts go. With the casts removed, the `Image` import is used only for that cast, so I drop it too. The try/catch stays as it is. An empty or null list still throws and is swallowed, leaving `url` null, and the loader is still called with it.

The same cleanup applies in OrganizationAdapter, MemberAdapter, SpecialMemberRvAdapter and MemberAuthReviewActivity, and to the `(CharSequence)` casts in MemberFragment. This is a compile-level change with no change in behaviour. A test only needs to pin down that the "default" spec URL is still picked up and that a missing image still yields null.